On the batch result screen, tapping Preview when there are no results does not stop early: the code goes on to take the first result, which probably fails. Also, saving results to the album always says "保存成功", even when a copy fails, which misleads users. Preview should do nothing when the list is empty, and saving should report failure ("保存失败") if any file could not be copied.

In the click handler, the tv_preview branch builds a FileBean from the first element of results with no check that the list has anything in it. An empty list probably throws there, since nothing guards the access. I return early when results.isEmpty(), before the FileBean is created. That seems better than showing a message, because there is nothing to preview and the rest of the handler stays as it is. Whether the button should also be hidden or disabled when the list is empty still needs a look elsewhere.

In saveResultsToAlbum, the return value of FileUtils.copy is ignored, the media scanner broadcasts go out for every target path, and the toast is always the success text. I track an allCopied flag. When a copy returns false I clear the flag and continue, so I don't broadcast a scan for a file that may not exist. The loop keeps going so the other results still get saved, rather than stopping at the first error. At the end the toast shows "保存成功" or "保存失败". Tests should cover an empty list (preview does nothing), a forced copy failure (failure toast, no scan for that path), and all copies succeeding (success toast).